The simple survey details destination is hard to read and maintain. Its navigation controller, composition local, composer calls, remembered-value sentinel, back-stack arguments and ViewModel lookup all go through short, unclear names such as r_2, w3_2, V, J, g0, o(false), n_2.a() and L_2.B0. Nobody can tell from them what the screen does. I want this destination, and its sibling survey destinations, to use the readable public Navigation, Compose runtime and lifecycle-compose APIs. The behaviour must not change: the same grouping, the same remembering, and the same callbacks reaching the screen.

Today SimpleSurveyDetailsDestination stores a navController typed as androidx.navigation.r_2. It reads the context through AndroidCompositionLocals_androidKt.b_5 and composerImpl.j, and drives the composer through calls named V, J, g0, o(false) and h. It compares remembered slots against androidx.compose.runtime.n_2.a(), pulls arguments with navBackStackEntry.H.a(), and obtains the ViewModel through L_2.B0. The logic is ordinary Compose. The context component, the assisted factory and the two navigation callbacks are each remembered in replaceable groups, and then SimpleSurveyDetailsScreen is called. None of that is visible from the names, so every change here means working out what each call does.

The need is readability, not a behaviour fix. I map each unclear call onto the API it stands for. The controller type becomes NavController. The context local comes from getLocalContext(), typed as ProvidableCompositionLocal, and is read with consume. V(key) becomes startReplaceGroup(key) and o(false) becomes endReplaceGroup(). J becomes rememberedValue, g0 becomes updateRememberedValue, and h becomes changedInstance. The sentinel becomes Composer.Companion.getEmpty(). The entry's bundle comes from getArguments(), and the saved-state owner is cast to androidx.savedstate.SavedStateRegistryOwner. The L_2 import goes, and the lookup becomes ViewModelKt.viewModel. That call gets the class, explicit nulls for the omitted parameters, the factory, the composer, 0 and 22. The 22 is probably the default mask marking those nulls as defaults.

I could add thin local helpers around the short names instead. That would leave two vocabularies in play and hide the real Compose contract. Calling the library APIs directly means readers can look them up. I leave the group keys untouched: 1849434622, -1793401502 and 5004770. I also leave the order of starts and ends, Composer.a.getClass(), the media3 j_2.w argument check and the Unit.a return. Changing any of those would risk a real difference in composition.

The delicate part is group balance. The -1793401502 group opens before the saved-state owner is read. Its matching end is the one right after the viewModel call, and the inner factory group nests inside it. Every V must stay paired with exactly one endReplaceGroup, or composition fails at runtime. The casts also need care. The ViewModel class passed to viewModel must stay SimpleSurveyDetailsViewModel to match the cast that follows. The remembered callback is still cast to UnaryFn, and the back action to Thunk. Both callbacks keep their own changedInstance check, so each is rebuilt independently when the controller instance changes.

The same rewrite has to land in the sibling destinations: SurveyDetailsDestination, SurveyDestination and SimpleSurveyDestination. They share the same structure and import the same unclear types, so a mixed state would be confusing. Other files that construct these destinations with the old controller type probably need a look as well.

A test should pin down several things. The component factory (componentFrom) runs once per composition slot, and a later recomposition with a different context reuses it. The AssistedViewModelFactory2 is built once with the first bundle and owner. PopBackStackAction and HomeNavigationCallback are recreated only when the navController instance changes. Composing and recomposing the destination must not throw from unbalanced groups. The screen must receive a SimpleSurveyDetailsViewModel together with both callbacks.